When an order screen fails to load, the app immediately sends the same request again, with no delay and no limit. The same happens when accepting an order fails. While the server is down, this floods it with requests, and the user is left watching a spinner that never stops. This affects order tracking, order info and the manager's orders list. On failure, each screen should stop its spinner, tell the user with the standard error alert, and send nothing more. On the tracking screen, the accept button should come back so the user can try again on purpose.

Right now connectionError in the tracking activity calls request() again, and acceptError calls accept() again. There is no backoff and no attempt counter, so any Volley error loops for as long as the failures last. The accept flow already hides id_accept and shows id_accept_progress_bar before the call. The comment says acceptSuccess restores them, but on an error nothing ever does. The JSONException branch of the accept response only shows a toast, which leaves the button hidden and the spinner running.

I could add a retry limit or a delay, but that still sends requests the user never asked for. Accept in particular is not obviously idempotent. Retrying it with the same id without asking seems wrong. The simpler and more honest behaviour is to fail once, hide the spinner and show R.string.error_alert. For accept, I also restore the button, which gives the user a manual retry. I'll do the same in the JSONException catch so a malformed accept response doesn't strand the UI. The comment by the dialog should then say that both acceptSuccess and acceptError restore the views. I'll drop the old doc comments that describe the retry.

OrderInfoActivity and BM_OrdersActivity have the same retrying connectionError, so they get the same fix: hide id_progress_bar and show the toast. The tests should take the endpoint down, launch each screen, and check three things: the error toast shows, the spinner is gone, and exactly one request was sent. For accept, after confirming the dialog, the accept button should be visible again, its spinner gone, only one request sent, and the order's stage unchanged at 5.